The fourth parameter of findReferences has a different name in nearly every class that overrides it. It is currentPropSelector in MenuItem and its locale, associationName in TestScript, paramDescription in the Label classes, and properties in TypeDefinition. The doc comments already call it "the object type passed on to the references". The mismatched names make the search code hard to read, and they suggest different meanings for a value that is only passed up to super and on to ISearchCriterion.findReferences. This parameter should have one name across the hierarchy that says what it holds, with doc comments that match. Behaviour must not change.

In MenuItem, findReferences takes criterion, analyserFactory, location and a fourth string named currentPropSelector. The Javadoc describes that string as the object type. The outer method passes it straight to super.findReferences. The nested locale override does the same, and also passes it to criterion.findReferences for the image source (through the "TypeString" analyser) and the label (through "TypeLabel"). The value is never read here. It only flows through, so the name and its description contradict each other.

The cause is naming drift. Each override picked its own label for the same slot: currentPropSelector, associationName, paramDescription, properties. TypeDefinition even calls its criterion "and" and its location "category". I'll rename the slot to objectType everywhere, because that is the meaning the doc comments already state. I could instead document each local name separately, but that keeps the confusion. I'm also choosing objectType over one of the existing names, because none of those describe what is passed on.

In this file I rename the parameter in both findReferences overrides, update both @param tags, and change every use: the two super calls and the two criterion.findReferences calls in the locale class. The parameters are final, but the parameter I rename is passed only as an argument next to the anonymous ISetter classes and never used inside a setter body, so nothing else shifts. Parameter names are not part of Java signatures, so overriding stays intact and no caller needs to change. The same rename goes into MenuButton, MergeTransition, TestScript, Label and TypeDefinition. The interface declaration and any remaining overrides probably need it too, and I still need to check those.

Since this is a pure rename, any test should pin behaviour rather than names. A search on a MenuItem locale should still return references for both the image source and the label, each carrying the location and object-type string exactly as supplied. Applying a replacement through a returned reference should still call setImageSource or setLabel on that locale. A successful compile plus the existing search tests should cover it.